The banner test in the LevelPlay custom adapter test class builds its banner listener by hand. It implements every callback itself, and only load success, load failure and click append to the event log. Any other banner callback the host interface declares goes unrecorded, and the test breaks whenever that interface changes. I want this listener to work the same way as the host listeners in the other tests: it records every callback, while still capturing the view handed over on load success. The imports also need tidying into a consistent order.

Today the banner test creates an anonymous `BannerAdListener` with three explicit overrides. `onAdLoadSuccess` stores the view in `hostView` and logs an event. `onAdLoadFailed` and `onAdClicked` do nothing but append their own names to `events`. This duplicates logging that the test class probably already has in a generic form. The `java.lang.reflect.Proxy` import suggests a proxy-backed helper, likely `hostListener()`, that returns an implementation of a listener interface and records each invoked method name into `events`. Because the banner listener skips that helper, any callback beyond the three hand-written ones is either missing from the log or has to be added by hand each time the SDK interface grows.

I'll make the anonymous object use Kotlin interface delegation, `BannerAdListener by hostListener()`, and keep only the `onAdLoadSuccess` override. That override is the one that does something special: it captures the `View` so the test can later check it is the `AdManagerAdView` it expects. All other callbacks then fall through to the recording proxy and are logged under their method names, just as the hand-written overrides logged them. I prefer this to adding more hand-written overrides, because it keeps the banner path consistent with the interstitial and rewarded listeners and holds up when the interface changes. I need to check that the helper's type inference resolves to `BannerAdListener` in this position.

With the failure override gone, the `AdapterErrorType` import is no longer used, so it goes. I'll move the Google ads imports up into sorted order and put `BannerAdListener` alphabetically among the listener imports. The test should still assert the same event sequence, and that `hostView` is set only through the explicit success override.